Adding a device over Bluetooth does not work end to end. Tapping a nearby device whose name carries its ID opens the Bluetooth connect screen at once, and the user is never asked for a Wi-Fi password. The device therefore gets no Wi-Fi credentials to join the network. Before setup starts, the user should be prompted for the password of the Wi-Fi the phone is on, the same way the hotspot flow already prompts.

Today `AddBluetoothDeviceActivity` overrides `onDeviceItemClicked` from `AddCommonDeviceActivity`. That override takes the `BluetoothDevice` from `data`, builds a `DeviceSetupInfo` from the eseeId parsed out of the device name and from the address, sets type BLUETOOTH, and launches `ConnectBluetoothActivity`. In doing so it skips the parent's click handling completely. The parent checks that the phone is on Wi-Fi and asks for the password. It then fills eseeId, deviceId and `UserWifi`, and only after that starts `ConnectDeviceActivity`. Because of the override, a Bluetooth setup never carries user Wi-Fi, and the serial task that sends ssid/password over the socket has nothing to send.

I want to reuse the parent's dialog, not copy it into the subclass. My plan is to pull the part after the dialog into a protected `startSetup(setupInfo, data)` hook. By default it sets type COMMON and starts `ConnectDeviceActivity`. The Bluetooth subclass overrides only this hook: it adds the device address from the `BluetoothDevice`, sets type BLUETOOTH, and starts `ConnectBluetoothActivity`. The `data` parameter in the parent has to become final so the dialog callback can pass it along. The subclass no longer needs the `View` import. eseeId and deviceId now come from the parent's `eseeId` argument, so I should check that the Bluetooth scan hands in the ID already parsed from the name. A flow test should tap a Bluetooth device while on a home Wi-Fi, enter a password, and assert that `ConnectBluetoothActivity` starts with setup info carrying that SSID/password and the device address. It should also check that the hotspot flow still reaches `ConnectDeviceActivity`.